The subscription tab test checks the line's plan, its products and its number, but nothing checks that the tab's header bar carries the tab's own title. If the title were missing or wrong, no test would catch it. The test should also confirm that the bar on the subscription screen shows the subscription tab's name. The chat tab needs the same check.

Today subscriptionTabShowsTheSelectedLinesNumberPlanAndProducts signs in through Launcher.signedInMain and asserts visible text: "20 GB data", the number "06 12345670" and "06-12345670". None of this ties the header to the tab, so a bar with an empty or stale title would still pass. I want the test to assert on the bar's title itself and not rely on Launcher.assertShows finding the string anywhere on screen. The tab's name can also appear in the navigation, so a text search would pass even with an empty bar.

I will look up the AppBar by R.id.app_bar inside the shown fragment's view, using the existing shown(main) helper, and compare its title against main.getString(R.string.navigation_item_subscription). Reading the string resource keeps the test independent of translation. The title may fade in with scrolling, but the text should already be set while hidden, so checking the property rather than visibility is right. The doc comment gets updated to mention the title. ChatbotJobsTest gets the matching assertion against navigation_item_chat.